ViewUtils7 has many differently named helpers that all do the same thing, setting a view's visibility. Examples are setStatusVisibility, setVisibilityOf, setStatusViewVisibility, setRecyclerVisibility, setVisibilityAlt, setStubVisibility and updateVisibility. Readers can't tell whether the names hide different behaviour, and each new call site tends to add yet another variant. Call sites should use one consistent visibility helper, so the same intent reads the same way everywhere. Behaviour should not change.

In this file, three places hide a view with visibility 8 through two differently named ViewUtils7 helpers. The first two are status views: one is the StatusView stored on the fragment, and the other is found by R.id.status_view or falls back to noStatusView. Both go through setStatusVisibility. The third is the addon icon inside AddonAggregationView, which goes through setVisibilityOf. The only difference between these helpers is the name, so they make the code look like it has special cases when it doesn't. Other lambda classes have the same sprawl, for example setStatusViewVisibility, setRecyclerVisibility, setVisibilityAlt and setStubVisibility. Sibling helpers such as clearChildren, applyLayoutParams and bindClick are also being renamed to match the Android method each one wraps.

I'm pointing every call at the single ViewUtils7.setVisibility, with the same arguments, rather than adding an extra wrapper per view type. The argument order and values stay exactly as they are. The cast to StatusView and the null-or-fallback expression stay too. The merged helper has to cope with a null view, because some callers pass possibly-null views and footer code passes null explicitly. Because the merged setVisibility has to accept StatusView, RecyclerView, ViewStub and other view types, I'll probably need to check its overloads. A test should confirm that the status view and the addon icon still end up GONE after these lambdas run, and that a null target doesn't throw.